The categories adapter (CategoriesAdapter) builds its search header by calling the generic data-binding inflater with a hardcoded numeric layout id and casting the result. The filter "show more" state is built from an unclearly named internal class, and the highlights row names its adapter class ambiguously. The adapter should inflate its header through the header binding's own typed API, use the standard Kotlin boolean reference, and point at the shop highlights adapter, so the code stays readable and keeps working when layouts change.

Right now the view-type 0 branch of onCreateViewHolder inflates the header through androidx.databinding.e_2.x0 with the raw id 2131558664 and a null component, then casts to ItemSearchCategoriesBinding. That ties the adapter to a resource number that can shift and hides which layout is meant. The binding class exposes a static inflate(inflater, parent, attachToParent) that inflates header_category_shop by its R reference, so I switch to that. The later cast to ItemSearchCategoriesBindingImpl still holds, because inflate constructs that impl. The filters block builds its expanded flag from kotlin.jvm.internal.t_2(), a name whose meaning is unclear. IndexedClickListener takes a Ref.BooleanRef and flips its element, so I create a Ref.BooleanRef directly. The highlights list also moves to ShopHighlightsAdapter. I still need to confirm that it takes the same highlights list, delegate and currency arguments.

The product detail adapter gets the same change: ProductDetailBinding.inflate replaces its raw-id call. A test should inflate the header with a null parent and check that the highlights and filter views resolve. It should also check that the "show more" toggle switches maxLines between the label count and 2.